FsSessionInfo doesn't work reliably when you look up files in it. If a directory is cached but the requested name isn't in it, a file lookup crashes instead of falling through. The file-returning lookup also checks the cache under the wrong key. On top of that, getRoot() always returns nothing. File lookups and the session root should behave correctly so that cached, property-aware file access can be used.

Two lookup methods first try the cache. They take the parent directory's FsDirectoryInfo, fetch the entry by name, and check whether it is a FILE. Neither checks whether getEntry returned null, so a name missing from a cached listing throws a NullPointerException. It should instead fall through to building a dummy directory. The method that returns FsFileInfo has a second bug. It computes dir with PathTools.getDir but then calls getFromCache(path), keying the cache on the file's own path. That probably never hits, or hits the wrong thing. I'll pass dir and add the null guard in both places.

getRoot() is still a TODO that returns null. The root should come from the underlying session, so I'll take the first registered root's IDirectory, ask its session for getRoot(), and wrap that through getDirectory. If there are no roots, it returns null. Only the first root's session is used, which covers the single-session case. Tests should check that a file read after its directory is listed returns the cached entry, which getParent() shows to be the same directory object. They should also check that looking up a missing name doesn't throw a NullPointerException.